The validation for the fourth requisites step (bank account, BIK and the personal-data agreement) no longer matches the rest of the step. The step's form now names the account field differently and keeps the agreement as a plain yes/no flag. The view model also binds its delegates in a new way. The validation code still reads the old nullable agreement and forces it non-null, so an unset agreement would crash it. I want validation to work against the screen's typed state and the new form, with the same error behaviour as before.

Right now the validation delegate extends the generic ViewModelDelegate. It reads state through a state() call and writes through setState, where copy runs on the receiver. It calls the account and BIK validators as invokable objects and reads form.accountNumber. The agreement comes from form.personalDataAgreement, which is nullable. The code turns it into a result with takeIf { !it!! }: null means accepted, false marks an unaccepted agreement. The comment warns that a null agreement throws at the `!!`. validateField recomputes only the account or only the BIK result and carries over the other stored results.

The cause is the surrounding migration. The step's form now exposes account instead of accountNumber, and acceptedPersonalDataAgreement as a non-null Boolean that defaults to false. The view model now binds its delegates through bindViewModelDelegatesSimple, with an update lambda that calls setViewState. So I move the delegate onto StateViewModelDelegate<RequisitesFourthStepViewState>. It then reads state.value and changes state through updateState { it.copy(...) }, and the fields it touches (content, organizationCategory, validations) are checked against the view-state type. The validators are called through validate(...); I still need to confirm that AccountNumberValidator and BikValidator expose that method with the argument order I pass, which is account first, then category. Because the agreement is non-null, takeIf { !it } needs no `!!`, and the crash path is gone. I am not adding a null default, since the form can no longer hold null.

The behaviour has to stay the same. validate still computes all three results and stores them before it returns, so every error shows even when validation fails. The account check still depends on organizationCategory, so the same number can pass under one category and fail under another. validateField for ACCOUNT touches only the account result, and for BIK only the BIK result; the agreement result changes only through validate(). An agreement of true maps to null (accepted) and false maps to false.

A test should pin down that validate writes all three results into state in one update. It should show that an unaccepted agreement yields false, an accepted one yields null, and neither throws. It should check that validateField(ACCOUNT) leaves the BIK and agreement results untouched, and the reverse for BIK. It should also confirm that the account result follows the current organizationCategory. Binding through the view model's init should also be exercised, so the delegate sees live state from the first action on.